The filter models use several names for the same ideas. Stored filters are "primary" and "secondary" in some places. Drawing is "drawToTextureView" or "drawToOffScreen", and registering a filter with a view is "setFilter". Each model also has its own getter, such as getVignetteFilter. The shared abstract vignette model is moving to one vocabulary: active/inactive filters, plus applyToView, applyToOffScreen, applyFilter and createFilter. The vignetting colour model has to follow it so it still compiles and behaves the same. Nothing users can see should change.

The vignetting colour model subclasses AbstractVignetteFilterModel and overrides a set of hooks. getVignetteFilter casts the stored primary or secondary filter to VignetteEffect. drawToTextureView prepares that filter on the view only when getValue() is at least zero, then sets the range to 0.37 by 0.56. drawToOffScreen does the same on the secondary filter and negates the x of getCenterOffset. setFilter calls super and then resetOffset. Four accessors read and write the primaryFilter and secondaryFilter fields, and resetFilters puts a new VignetteEffect in each.

The need comes from the hierarchy, not from this file. The abstract vignette model is taking on the renamed members. The tilt-shift and vignetting blur models are moving under it from AbstractVfxModel, and their applyEffect stops being an override. Once the base class declares applyToView, applyToOffScreen, applyFilter, createFilter, getActiveFilter, getInactiveFilter, setActiveFilter and setInactiveFilter, every "override" here under the old names points at nothing. So the file has to switch names in step with the base class. It includes the super.applyFilter call and the internal calls from the draw paths to createFilter.

I could keep the old names as thin forwarding methods to spare callers. I won't. Keeping them brings back the split vocabulary this work is meant to remove, and the other models are already moving. The whole project can be updated at once, so callers of the old names are better found by the compiler than hidden behind aliases. One name fits less well. In this model createFilter does not create anything: it returns the stored instance cast to VignetteEffect. I keep that behaviour because the name is fixed by the base class across all models. The KDoc still talks about primary and secondary, and the backing fields keep their names. That is harmless, but worth a follow-up so the docs match. Comments in the blur models that still mention getVignetteFilter also need a look.

Behaviour must not change, so I check the details. The guard stays getValue() >= 0 in both draw paths, so a negative value still adds no filter and requests no render. The range stays fixed at 0.37 and 0.56, and the off-screen path still uses the inactive filter with the negated x offset. applyFilter must still call super first and then resetOffset, so getCenterOffset falls back to its image-size default. The casts still throw if either stored filter is not a VignetteEffect. resetFilters keeps that from happening after a reset, as long as nothing else sets a different filter type.

Beyond this file, the abstract vignette model needs the new abstract or open declarations. Every call site of the old names also has to be updated: view code, menu handlers and whatever drives the off-screen chain. The enum in VfxFilterModel is being renamed for several model classes. I should confirm that the entry for this model still builds the right class and belongs to the same menu.

Tests should pin down the following. createFilter(true) returns the same instance as getActiveFilter(), and createFilter(false) the same as getInactiveFilter(). After resetFilters, both are VignetteEffect. With a negative value, applyToView and applyToOffScreen leave the view and the chain untouched. With a value of zero or more, the filter gets the 0.37/0.56 range, and the off-screen center has its x negated. applyFilter clears the offset, so getCenterOffset returns its default afterwards.